When a colour picker's alpha slider has no preference name, its selector starts out past the right end of the track instead of sitting on it, so the handle is pushed out of the slider and hard to see or grab. It should start at the right, opaque end, fully inside the slider. The brightness slider has the same problem at its brightest end and needs the same fix. The slider should also use the colour picker library's preference manager and checkerboard drawable.

In `initSelectorPosition`, when `getPreferenceName()` is null, `AlphaSlideBar` calls `selector.setX(viewWidth)`. `setX` places the selector's left edge, so the whole handle ends up at or beyond the slider's right edge. The base slider's `getPreferenceName()` returns null, so unless a subclass overrides it, this branch is probably the one that always runs. I'll subtract `getSelectorSize()`, the selector's layout width, so its right edge lines up with the end of the track. I'm not switching this branch to `updateSelectorX`. The saved-position branch adds `getSelectorSize()` before calling it, and it's unclear what offset that method expects, so a direct `setX` keeps the arithmetic plain. `BrightnessSlideBar` has the identical branch and gets the identical fix, with the comments in both reworded to say "right end of the track."

For the edge cases, `initSelectorPosition` is posted from the base constructor, so `getMeasuredWidth()` should already be set. A zero width would give a negative x, so a test should cover a laid-out view. Alongside this, both sliders take `ColorPickerPreferenceManager` in place of `ColorPickerPreferences`, and `AlphaSlideBar` takes `AlphaTileDrawable` in place of `AlphaBackgroundDrawable`. I still need to check that the library dependency is present and that nothing else uses the old local classes. A test should check that, with no preference name, the selector's x after layout equals the width minus the selector size for both sliders, and that the handle lies fully within bounds.